The local variable for the scroll view in SearchSingleWeatherActivity is named `linearl`. That name suggests a LinearLayout, but the variable holds a ScrollView. Please rename it to something that says what it is, so readers of the theming code are not misled. Behaviour must stay exactly the same.

The code looks up `R.id.scroll_current_location_weather`, casts it to ScrollView, and stores it in a local called `linearl`. It then sets the themed drawable as the background, picking it by the `select_theme` preference with `getIdentifier`. The name is probably left over from when the root was a LinearLayout. Anyone reading the background logic could think they are dealing with a LinearLayout, which is a small but real trap. I'll call it `scrollView`, since that matches both the type and the id. Something longer like `currentWeatherScroll` is possible, but within such a short scope the plain type-based name is enough.

The variable is used in only two places, the `findViewById` assignment and the `setBackgroundResource` call, and both change together. The footer-colour branch that follows depends on the `background` string, not on this view, so it is unaffected. Nothing outside the method can see the local, and there is no behaviour to test. Compiling and checking that the themed background still shows is sufficient.